The index ranking screen only shows rows when the gainers list has data. When the losers or ratio tab is selected, the screen shows "no data" even though that tab has rows, or it renders the wrong list. Also, after switching to a different stock, data from the previous stock can still appear. Each tab should show its own list, or the empty view only when that list is empty.

Right now the rendering branch clears listContainer and then checks only upList before calling showStockList(indexType). So whether the losers or ratio tab shows rows depends on the gainers data, not on its own list. The visibility of listContainer and noDataView is set only in the empty branch. That means once the empty view has been shown, it probably stays up after data later arrives. I'll pick the list that matches indexType: 1 is upList, 2 is downList, anything else is ratioList. I'll test that list for null or empty, and set both views explicitly in each branch.

showStockList seems to expect 3 for the ratio list, while indexType can be 4, so I map 4 to 3 when calling it. Whether other indexType values reach this code needs a look. When new stock params arrive, I also reset upList, downList and ratioList to null before requestData, so lists from the previous stock aren't shown. A test should check that each tab renders its own list, that an empty list shows noDataView, and that changing the stock clears the old rows.